The fragments that receive network callbacks name the same things in different and sometimes misleading ways. In some screens the first argument of OnSuccess and OnFailure is called "response" even though other screens treat it as the request URL. The connection-failure flag has a different name in every screen. Several locals keep leftover names that do not describe them. I'd like the names made consistent and accurate across these screens, starting with the home screen, so each callback can be read without checking the interface. Behaviour must not change.

In Welcome, the response callbacks take a first parameter named urlAPi, and onConnectionFail takes one named isConnection. The banner slider field is mDemoSlider, which sounds like sample code. Each banner in showImageSlider is a CustomSliderView stored in textSliderView, though it only loads an image with a Fit scale type. The layout manager for the main-category list is mManagerSidesItems, which has nothing to do with side items. None of this is wrong at runtime. It just makes the code harder to trust, especially next to comments that stress exact URL matching.

The more serious case is the other screens that implement MyConnection.ResponseHttpPostInterface. Settings declares OnSuccess(String response, String url), and ContactUs declares OnSuccess(String response, String isBasket) and OnFailure(String failureMessage, String isBasket). Welcome, though, compares its first argument against the MainPage.php and ItemsViaSubCategory.php addresses, so in practice the first argument is probably the URL and the second the body. A reader of Settings would get that backwards. So I'm settling on url and response, in that order, for every implementation.

For onConnectionFail I've seen isConnection, flag, b and isOnline, and the names even disagree on polarity. I'll call it noNet everywhere. Before I commit to that, I still need to check in MyConnection what the boolean actually means, because noNet is only honest if true signals a missing network. Welcome's log line keeps its "isConnected = " label. It only prints the value and nothing branches on it, so I'll leave the text alone rather than fold a wording change into a rename.

I'm deliberately not doing the larger cleanup the code hints at. The two endpoint strings in OnSuccess are repeated literals that must match what callAPI received, and pulling them into shared constants would be the natural next step. That changes structure, though, and I want this pass to be reviewable as pure renaming. The same applies to the duplicated branches in Settings' switch listener, which I'll only rename: compoundButton and b become buttonView and isChecked, and mParams becomes params. In Welcome the new names are bannerSlider, sliderView, layoutManager, url and noNet. In ContactUs, whatApp becomes openWhatsApp, and I have to update its click-handler call and the comment that names it in the same step. In MyOrder, responseMyOrderTemp becomes pageReply in both the refresh and paging branches. More implementers of the interface probably exist, and each needs the same parameter names.

Java matches overrides by signature, not parameter names, so none of this touches the interface contract or any caller. The risks are a missed reference that fails to compile and a rename that accidentally swaps arguments. Welcome's URL checks must still read the first parameter. The null guard before removeAllSliders must still test the renamed field. Every addSlider call must receive the view that was just configured. In ContactUs, the method is public, so I need to check that nothing else calls whatApp.

There is no new behaviour to test, so the check is that the app builds and behaves as before. The home screen should load MainPage.php, fill the banner slider with one view per highlighted item, and build the category list. Tapping a category should still open Items once ItemsViaSubCategory.php answers, and a failure should still reset positionMainCategory to -1. Toggling the notification switch in Settings should still post On or Off and dismiss the progress dialog on success or failure. A small test that feeds OnSuccess a known URL and body would pin the argument order down so it cannot silently drift again.